The draw path in the ZoomIn effect renderer, and the matching error checks in XRay, ZoomOut and PInPEffect, wraps every int argument to debugLog and RenderThread.checkGlError in an explicit Integer.valueOf call. That manual boxing clutters the logging lines, makes the format arguments harder to read against their %d placeholders, and does nothing the compiler would not do anyway. We want these calls to pass the int values directly, keeping every log and error message, its format string and its arguments exactly as it is today, and keeping all rendering behaviour unchanged.

In ZoomIn's draw routine, when mProgramObject is not -1, the code binds either the output FBO or the primary framebuffer depending on renderMode and logs which one it chose. It then calls glUseProgram and checks for a GL error, binds parameters for each ParamBinder, and attaches OES and 2D textures in loops that stop at the shorter of the name and ID arrays. Along the way it emits several debugLog and checkGlError messages. Each int argument to them, whether framebuffer IDs, texture IDs, the program object or the loop index i, is wrapped by hand in Integer.valueOf.

Nothing here is broken. The problem is readability. Both debugLog and checkGlError take a format string plus varargs, so Java boxes a primitive int into Integer on its own when it goes into the Object array, and the %d placeholders format it the same way. The explicit calls are noise. The same pattern sits in the glUseProgram check in XRay and ZoomOut and in the two framebuffer checks in PInPEffect, so I am cleaning those up too for consistency. Those are one-line edits of the same kind.

I could replace the varargs formatting with string concatenation or add int-specific overloads of the log helpers. Both would touch the helper signatures and might change the output, which is not the goal here. Dropping the wrapper and letting autoboxing happen keeps the same call shape and the same formatted text. Argument order has to stay exactly as it is so each value still lines up with its placeholder. The ZoomIn calls mix this, a String name and several ints, and I am leaving the non-int arguments untouched. Array elements such as mOutFBObj[0] and oesTexIDList[i] are plain ints, so they box the same way a local would. I still need to confirm that debugLog and checkGlError really take Object varargs. If either has an overload taking a primitive array or something similar, removing the wrapper could pick a different method. A quick look at their declarations settles that.

There is no functional change to test beyond confirming that everything compiles and the messages come out unchanged. A useful check is to run a draw with debug logging on in both render modes and compare the output. The bindFrameBuffer, bindPrimaryFramebuffer, attachOESTex and attach2DTex lines, and any checkGlError message, should show the same numeric IDs and indices in the same positions as before.